The test driver that runs the app under Robolectric declares the app quiet too early when work goes through WorkManager. Robolectric does not run the androidx.startup provider from the manifest, so WorkManager is never initialized in tests the way it is on a device. The driver's idle check also only looks at the app's background thread pool, so enqueued or running WorkManager jobs, and main-looper tasks posted a little into the future, are ignored. Tests that depend on background jobs or delayed UI updates then assert too soon or fail outright. The driver should wait for all of this.

Right now AppDriver decides the app has settled by stepping the main looper 50 ms at a time, calling follow(), and counting quiet rounds when backgroundIdle() holds and nothing changed. It needs four quiet rounds in a row, and it gives up after 400 rounds. backgroundIdle() only checks that AppExecutors.executor, cast to ThreadPoolExecutor, has no active threads and an empty queue. On a device, WorkManager is initialized at process start by the androidx.startup provider in the manifest, and Robolectric skips that provider. So any code that calls WorkManager.getInstance in a test probably fails, or runs against nothing. Even once WorkManager is initialized, its jobs are invisible to the idle check. The looper check has the same blind spot: a task posted with, say, a 500 ms delay may fall outside the current 50 ms steps, and four quick rounds can pass before it ever runs.

First, I'll make the driver's constructor do what the system does at startup: AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer.class). That uses the same default configuration the manifest's startup provider initializes WorkManager with, rather than a test-only init, so it stays close to the device path. Then backgroundIdle() also asks WorkManager, through a WorkQuery, for work in the ENQUEUED, RUNNING or BLOCKED states, and counts the app as busy while any exist. BLOCKED matters because chained work waits in that state until the work before it finishes. The query is a future, so I'll bound it with get(5, SECONDS). If the query throws, for example because WorkManager isn't set up, I'll treat it as no pending work, so the driver can't hang on it.

Second, I'll add mainBusy(). It reads shadowOf(mainLooper).getNextScheduledTaskTime() and reports busy when the next task is due within a second of SystemClock.uptimeMillis(). A zero duration means the queue is empty. I'll use a one-second horizon rather than draining every scheduled task, because periodic or far-off timers would otherwise keep the driver from ever settling. The 400-round cap still bounds the wait.

One risk: periodic work stays ENQUEUED forever, so if the app schedules any, the driver will run until the round cap and stop without ever counting it as quiet. That needs a look. Tests should pin down three things: a WorkManager job enqueued from the UI finishes before the driver returns, a view update posted with a sub-second delay is visible afterward, and a launch with no pending work still settles promptly.